The preload progress callbacks in ResProxy name their third argument `flag`, but the value is forwarded to JavaScript as `phase`. That mismatch makes the code harder to read and maintain. The parameter's name should say what it carries, a phase, so it matches the reported field.

The anonymous `PreloadCallback` used by `Preload` declares `onProgress(int loaded, int total, int flag)`. It then copies `flag` into the JSON object under the key "phase". The one used by `PreloadRes` has the same signature and an empty body. A reader has to connect `flag` to "phase" by hand. "flag" also suggests a boolean or a bitmask, while the value seems to be a phase indicator, probably a stage number. I'll rename the parameter to `phase` in both overrides and update the `obj.put("phase", ...)` call so it uses the new name.

A parameter rename in an override has no effect at runtime. The method signature the compiler checks is unchanged, and the JSON key was already "phase", so JavaScript consumers see the same payload. It is probably worth checking whether the `PreloadCallback` interface itself calls this parameter `flag`, and renaming it there too for consistency. No behavioural test is needed beyond confirming the build still compiles.